When a TIFF tag holds an empty array, with a descriptor present but a count of zero, the value field is not reliably written as four zero bytes the way a null array's is. The four-byte value slot should always be filled correctly so the written TIFF directory stays well-formed.

Right now writeValue in ArrayTagValue takes three paths. If getDataSize() is positive it writes the offset to external data. If getArrayDescriptor() is null it writes a zero int. Otherwise it hands off to the subclass's writeValue(dataStream), which is expected to write exactly four bytes. An empty array has a descriptor, so it falls through to the subclass. With no elements the subclass probably writes fewer than four bytes, or nothing at all. That would leave the IFD entry short and shift every field after it. I still need to check how the subclasses handle zero elements.

The fix is to treat getCount() == 0 like a null descriptor and write a zero int. Guarding it here, in one shared place, beats patching every subclass. I'm assuming the data size is zero for an empty array, so the offset branch doesn't win first. A test should write an empty-array tag and check that its value field is exactly four zero bytes and that the entries after it stay aligned.